Intent-extra keys and helper names are inconsistent across the app. Card screens take their keys from one holder, while board and home screens use another with a different naming style. Date helpers have vague names like "formatDate" and "formatTime", even though one shows month and day and the other a clock time. The user-id lookup is also named differently from what other code expects. Each extra should be named once, the same way for sender and receiver, and the helpers should be named for what they return. Screen behaviour and date output must not change.

Today the card screen imports ExtraKeys and sends its extras under names such as teamMembers, cardMembers, ownerUid, labels and precedents. BoardActivity already uses IntentKeys, but with PascalCase names like ItemTypeKey and ListIdKey. HomeFragment reaches through IntentKeys.ExtraKeys and calls getter methods. That gives three ways of naming the same kind of thing. User-id lookups in CardActivity, BoardActivity and CardCommentAdapter call PrefUtil.getUserId. Date handling in the card screen calls DateUtils.formatDate, formatTime, currentDate, parseDate and dueDateFrom. None of these names says what format goes in or comes out.

I want one holder, IntentKeys, with camelCase properties named for what they carry. The member picker gets showMemberIds, the candidate members taken from the channel, and memberIds, the card's current members. It also gets planAdminId, which is still the uid of the board member with memLevel 2 and still defaults to 0. Labels go under labelIds, and the precedent exclusion list goes under selectIds. BoardActivity will also read selectIds for its move-list result, so that key is shared across different screens. That is fine because each Intent is separate, but I need to check that every receiving activity reads the new property, not the old one. I also need to check whether the string values behind the constants change. If a sender and a receiver end up on different strings, the extra just comes back null and nothing fails loudly. The member and label pickers and the precedent selector all need that check.

For dates, the new names describe the result. formatMonthDay and formatClock fill the date and time labels for remind, start and due. parseIso turns the stored strings into Date objects so start and due can be compared with compareTo. currentIsoTime supplies the default start date when only a due date exists. toEndOfDay builds a due date from a newly set start date. The rule is that only names change: the output strings have to stay exactly the same. This matters because HomeFragment compares due dates as strings against the current time. That comparison only works if the current-time helper keeps a format whose text order matches date order, so I need to confirm currentIsoTime returns the same format currentDate did. The comment there still refers to currentDate(), so it probably needs updating too.

I am not keeping the old names as deprecated aliases. If both names exist, new code keeps picking whichever one it finds first, and the split never closes. A straight rename across all callers, in both Kotlin and the Java adapter through DateUtils.Companion and PrefUtil.Companion, lets the compiler find every place I miss. Flattening ExtraKeys into IntentKeys properties also gets rid of the getTaskType()-style getters in HomeFragment.

Nothing in the logic changes. Follow state is still decided by whether followers contains the current uid. request.status is still set to 2 when the user already follows, and the add or remove still depends on status 1. The channel lookup for the member picker is unchanged. The rule that a due date earlier than the start date gets adjusted is unchanged as well.

Tests should pin down a round trip of each renamed extra, from CardActivity into the member, label and precedent screens. They should check that planAdminId arrives as 0 when no member has memLevel 2. They should also check that formatMonthDay, formatClock, parseIso, currentIsoTime and toEndOfDay give the same strings and dates as before for a few fixed inputs. Finally, follow and unfollow should still toggle the current uid in followers, and the comment adapter's 180-second header grouping should still work with parseIso.